The activity that runs a fill-in-the-blank level no longer builds. The dialog classes it uses (the level-lock and level-complete dialogs), the dialog callback interfaces it implements, and the image adapter on its timeline now expose a different API. The activity still calls the old setters, overrides callbacks with non-null parameters, and reads the active question the old way. The activity should compile against the current APIs and behave exactly as before: the replay and next buttons, the lock dialog, the score dialog, and the learn-to-quiz switch or share action.

Today this activity talks to its dialogs through setter calls. It uses setIDialogSingle, setDismissOnSingleClick and setIDialogDismissListener on LevelLockDialog, and setIDialogDouble, setIDialogReplay and setIDialogRight on LevelCompleteDialog. Its overrides of onLeftClick, onReplay and onRightClick, and the onSingleClick in the anonymous shareTakeQuizListener, all declare a non-null DialogInterface. In the timeline click handler it reads activeQuestion off the ImageViewAdapter as a property. None of these match what those types offer now, so the file fails to compile and the level cannot run.

The cause is the shape of the collaborators. The dialogs now expose their listeners and the dismiss flag as plain mutable properties: iDialogSingle, dismissOnSingleClick, iDialogDismissListener, iDialogDouble, iDialogReplay and iDialogRight. The callback interfaces now pass a DialogInterface that may be null. The adapter offers getActiveQuestion() as a function rather than a property. The other activities built on BaseActivity, such as the matching one and BaseActivity itself, are being moved to the same shapes. I am keeping this activity consistent with them rather than inventing a local variant.

For the dialogs I will assign the properties directly, one per line, in the same order as the old setter calls. I considered wrapping them in an apply block, but plain assignments keep the two places that build a LevelLockDialog identical to the matching activity. That makes it easier to see that the configuration is unchanged. Each lock dialog still gets this as its single-click and dismiss listener and still keeps dismissOnSingleClick at false. The score dialog still gets this for the double and replay callbacks and shareTakeQuizListener for the right button.

The nullable parameter needs care only where it is actually used. onLeftClick, onReplay and onRightClick ignore the argument, so widening the signature changes nothing in their bodies. The share listener's LEARN branch does dismiss the dialog before it relaunches the level in QUIZ mode. There I will use a safe call rather than forcing the value with !!. If the dialog ever calls back with null, skipping the dismiss is harmless because the activity finishes right after navigating. Crashing would lose the transition. The QUIZ branch keeps its existing share behaviour. For the timeline I only swap the property read for getActiveQuestion(). The surrounding try block and the fragment check stay as they are.

Some edge cases in the flow should keep working as before. Replay and next both first check that mModuleModel.categories.size is greater than mPosition+1. If it is, and the lock check fails, they show the lock dialog. If no later category exists, they fall through to the exit path. The score string is still built from calculateScore() and the size of activityMatchingModules. These changes touch none of that. Any other callers of these dialogs or of ImageViewAdapter elsewhere in the project probably need the same treatment, and I still need to look for them.

A test should pin down several things. The activity compiles. The level-complete dialog is shown with the correct double, replay and right listeners attached. Any lock dialog it opens has dismissOnSingleClick set to false and routes dismissal back to the activity. In LEARN mode, a single click on the right button starts the same position in QUIZ mode and finishes the current activity, including when the callback receives a null DialogInterface. Tapping a timeline item still loads the question that the adapter reports as active.